The contacts dialog refers to its layout and child views by raw integer resource IDs. The same holds in other screens, such as bubble settings, the store fragment and the main activity. These numbers say nothing about what they point to, and they go stale silently whenever resources are regenerated or reordered. When a view is missing, the code is hard to read and hard to debug. Lookups should refer to resources by their symbolic names so the code is readable and stays correct as resources change.

Right now the ContactsDialog constructor inflates its content with View.inflate using a bare integer. It then walks through five child lookups with ViewFinder.findChildViewById, also by bare integers. Before each lookup it sets missingId to the ID it is about to look up. That way, if a view is absent, the failure reports the first view that was not found. The logic is fine. The problem is that none of these numbers is tied to the generated resource class, so a reader can't tell which layout or view is meant. Any change to resource ordering would also silently break the mapping.

I'll import the app's R class (com.belmerel.emoji.sms.R) and replace each literal with its named constant. That gives R.layout.dialog_contact_numbers, then R.id.list_numbers, R.id.negative, R.id.positive, R.id.status_message and R.id.title. The missingId assignment and the lookup that follows it must use the same constant each time, or the error message would name the wrong view. I could instead hoist the IDs into local constants inside the dialog. That would just duplicate what R already provides and could drift from it, so referencing R directly is better. The nested null-check structure and the order of lookups stay exactly as they are. This is purely a renaming of references.

The same treatment goes to the other screens that use numeric layout, string, plural, color and id values, so the codebase is consistent. A test should inflate the contacts dialog and confirm that the binding is built with all five views present. It should also confirm that the missing-view exception still names the expected view. Compilation itself checks that every named resource exists.